Click handlers on the coupon bottom sheet's consent button, and on many other screens, are wired through an opaque helper called with magic arguments (0L and 6). Readers cannot tell what it does. Callers should state their intent, debounced click handling, through a readable shared API, with behaviour unchanged.

In CreateCouponBSDFragment, consentActionTV gets its listener through androidx.appcompat.widget.m_2.p(view, listener, 0L, 6). The listener finishes the current activity and then starts CreateCouponActivity, so going back does not return to it. The name m_2.p and the trailing 0L and 6 say nothing. Judging by how it is used, 0L probably means "use the default debounce interval" and 6 is probably a flag that marks which defaults apply. I plan to call consentActionTV.setDebouncedClickListener from app.common with only the listener. I still need to check that this extension's default interval matches what m_2.p applied, or fast double taps will act differently.

The same pattern shows up in BannerModel, HomePageFragment, and several bottom sheets, so I am converting them all together. The mask-style arguments are not worth keeping; they invite the same confusion again. A test should tap consentActionTV twice quickly and check that only one CreateCouponActivity launch and one finish occur.